StateConsumer is a shared UI consumer that switches on an integer kind, but it also handles panorama's 360 capture result and a back step for the attach screen. That ties a general camera UI class to panorama and attach code, and a change to panorama logic means editing unrelated UI code. The panorama result handling should live with the panorama event callback, and the attach-screen branch should go. StateConsumer should also follow the renamed fields on ImageProcessQueue and ZoomExpandedShortcutAdapter so it still compiles. Every remaining kind must behave exactly as it does now.

Right now StateConsumer takes an enabled flag and a kind, and casts its target object differently per kind. Kind 5 casts the target through PanoramaEngineCallbacks to the shootingmode PanoramaManager and logs "on360CaptureResult". When panoramaType is 1 and a presenter is set, it casts that presenter to PanoramaPresenter2 and calls showDualCaptureFailure if the result failed and isLandscapeGuideShown is false. Kind 8 casts to AttachFragment and, only when enabled and hasValidInput is false, calls processBack. Because of these two branches the class imports PanoramaEngineCallbacks, PanoramaListener, PanoramaManager, PanoramaPresenter2 and AttachFragment, none of which the other kinds use.

The only kind-5 producer I need to handle is onPanoramaAvailabilityChanged in PanoramaEventCallback2, which dispatches new StateConsumer(available, 5). That callback already has a private static helper, applySize, that does per-listener work for another event. So I'll move the kind-5 body into a matching private static helper there and dispatch a lambda that calls it with the flag and the listener. I considered leaving kind 5 in StateConsumer and only trimming imports. That keeps the coupling, and the callback already shows the pattern I'm following. The moved code must stay the same: the same casts, the same log tags and text, and the same panoramaType == 1, null-presenter and failure-plus-no-guide checks. The callback file needs android.util.Log and PanoramaListener imports. Its import of StateConsumer can go if nothing else there uses it. Two different classes there are named PanoramaManager: app.panorama.PanoramaManager is already imported, so the shootingmode one has to be written with its full name.

For kind 8, I still need to search the project for anything constructing StateConsumer with kind 8 before I delete the branch. If something does, that logic has to move too rather than be dropped quietly. Separately, ImageProcessQueue's isPaused is now paused and ZoomExpandedShortcutAdapter's highlightFocused is now highlighted. The pause branch keeps its logic: under pauseLock it warns if already paused, otherwise sets the flag and makes a fresh CountDownLatch(1). Kind 12 keeps assigning enabled to the renamed field.

Tests should check the panorama behavior after the move. With type 1, a PanoramaPresenter2 presenter, a failed result and no landscape guide, showDualCaptureFailure runs exactly once. It must not run when the result succeeds, the guide is showing, the presenter is null, or the type is not 1. For StateConsumer, pausing twice must leave the first latch in place. Kinds 9, 12 and 13 must still set their targets from enabled.